The collections code in org.elvetor.collections, such as the merge-pairs step of sortBy, builds and inspects Prelude list cells through classes and methods whose names say nothing: u, J, s_(), j(), and a shared empty list reached through org.elvetor.a.m.r_(). Anyone reading or extending these functions has to guess what each name means, and the empty list lives outside the Prelude package with the other list types. The wanted outcome is list handling that reads plainly as head, tail, cons cell and empty list, kept together in the Prelude, with unchanged behaviour.

In SortByMergePairs the list argument is forced, cast to u, and switched on its tag. Tag 0 returns the shared empty list, and tag 1 takes the head through s_(). The tail comes from j(), is evaluated with b($ec), and is switched on in turn. When the tail is non-empty, its head and tail become n_3 and n_4. The function then returns a J cell. That cell's head is a lazy merge application of n_0, n_2 and n_3, and its tail is a new p node applying this same function to n_0 and n_4. None of this logic is the problem. The problem is that the names hide what the values are.

I want to move the code onto ListValue, with getHead() and getTail(), build cells with ConsValue, and take the empty list from NilValue.getInstance(). The tag scheme stays as it is: e() is 0 for the empty list and 1 for Cons, and ConsValue keeps both fields exactly as given, so nothing becomes stricter. I am only swapping names. Rewriting the switches or the recursion in a new style would add risk and gain nothing. The merge function's singleton is also referred to as $instance now, not INSTANCE, so that reference has to change too. The recursive self-reference stays INSTANCE.

The same renaming has to go through the other users. These are Unzip, SortBySortHelper, FoldLeft1Strict and List1, plus anything else that imports u, J or org.elvetor.a.m. I still need to check that ListValue keeps e() and the evaluation methods those callers rely on.

A test should cover each branch. The empty list should return the shared empty instance. A one-element list should go to the existing path for a non-empty list with an empty tail. An odd-length list such as [a, b, c, d, e] should yield three elements after one pass, and its last element should be left unmerged.